In the track grid, when a page request comes back null or empty, every track already loaded vanishes from the list. An empty or failed page should leave the tracks shown so far untouched, so a bad fetch during paging doesn't blank the grid.

Right now setTracksList in TrackGridViewFragment appends a non-empty page. When the page is null or empty, it creates mTracksList if that is still null, and otherwise calls clear() on it. So one empty response while scrolling wipes out every track accumulated before it. The Javadoc even describes this as the behaviour, but it is the wrong one for paging. An empty page means "nothing more here" or a failed fetch, not "reset". I'll keep the null-guard that creates the empty ArrayList, drop the clear branch, and rewrite the doc comment to say an empty page keeps the loaded tracks.

Any caller that relied on passing null to empty the list would lose that ability. I need to look at the call sites to check whether one does that on refresh or on a new query, and if so give it an explicit reset path. Whatever runs after the else block, probably refreshing the adapter, should still work with an unchanged list. A test should load one page, then pass null, then pass an empty list, and assert the earlier tracks are still present. It should also check that a first call with null leaves an empty list rather than null.